The sign-up email resend cooldown is shared by every address. If a verification mail went to one address and the user then enters a different one, the verify screen resumes the old countdown and sends nothing to the new address. The cooldown should apply only to the address that actually received the last mail.

Right now MmkvManager keeps only the send time, under KEY_SIGN_SEND_EMAIL_TS. decodeSignSendEmailTS returns that value whatever address is being verified. SignUpVerifyFragment.isNeedStartCountdown compares it with now against the 2-minute window. So a recent send to address A stops an immediate send to address B. The fix is to store the recipient next to the time. Decoding then takes the email, and it returns the stored time only when the stored address matches. Otherwise it returns 0L, which counts as outside the window and so triggers a fresh send. I keep the time key and add a separate string key, rather than one key per address, so only the latest send is tracked. I also considered clearing the timestamp when the address changes in SignUpFragment. That would miss the case of navigating back and re-entering the same address. The case where no address has been stored yet also falls to 0L. That happens after an upgrade, when a timestamp exists but no address does.

Both writers have to pass the address: SignUpFragment after its send, and SignUpVerifyFragment in its resend path. The reader in isNeedStartCountdown passes inputEmail. A test should pin three cases. A send to A followed by a check for B gives 0. A check for A gives the stored time. A fresh install gives 0.